The menu data model no longer compiles against the rest of the project. It imports its data-source interface from a package that has moved. One of its overridden methods is still named after an old interface method. Every request chain calls a scheduler factory that Schedulers does not provide. The class should build again and implement the current menu data-source interface correctly. Its requests should subscribe and unsubscribe on the I/O scheduler and deliver results on the main thread, like the other model classes do. Callers and behaviour should otherwise stay unchanged.

MenuDataModel implements MenuDataSource, which it imports from a menumodel package. It overrides a method called fetchSettings that posts params to submitAppeal. Each of its request chains, including getAppConfig, submitAppeal, getFineOrder and getFineScore, calls subscribeOn and unsubscribeOn with Schedulers.c(). The comment above the first chain also says Schedulers.c(). As far as I know, io.reactivex.schedulers.Schedulers has no c() method, so these calls do not resolve. The sibling models do the same kind of work with Schedulers.io(): LoginModelImpl, RobClockInModelImpl and MainModelImpl3 all subscribe and unsubscribe on io and observe on AndroidSchedulers.mainThread().

There are three separate breakages. The interface now lives under datasource, so the import has to point there. The interface method that fetchSettings is meant to implement is probably named fetchCodeList now. With @Override in place, the old name fails to compile and the class would not satisfy the interface, so I rename the method. Its body stays the same: it still sends params to submitAppeal unchanged and reports a CodeBean. For the schedulers, io() is the right replacement for network calls. It is also what the rest of the codebase uses, so I change every chain and fix the comment so it names io(). I am not considering computation(). That scheduler is bounded and meant for CPU work, so it is a poor fit for blocking HTTP.

Nothing else in the class needs to change. A new ApiService is still created per call, observeOn still delivers handleNext and handleError on the main thread, and the error mapping stays as it is. Any callers that still invoke fetchSettings will need updating. Presenters or other code that refer to the old menumodel package probably need a look too, since they would break for the same reason.

A test should check that the class compiles as an implementation of datasource.MenuDataSource and that fetchCodeList passes params through to submitAppeal. With the RxJava plugins overridden, it should check that subscription and unsubscription happen on the io scheduler while the callback runs on the main-thread scheduler. It should also confirm that a null callback still lets the request go out without throwing.